Across the app, toast messages pass their display duration as the bare number 0 rather than the named short-duration constant. This includes the network-error toasts in the store/address screen. Lint flags this, and readers cannot tell what the 0 means. Every such call should state the short duration explicitly, and what users see should stay exactly as it is now.

In AddressRNMainActivity, three places show "网络请求出错，请重试！" with Toast.makeText(addressMainActivity, ..., 0). One is in the handler case that also calls galleryPagerAdapter.notifyDataSetChanged(). The other two are the else branches of the location-success and location-failure paths. The 0 is the int value behind Toast.LENGTH_SHORT, so behaviour is already right. The literal is a readability problem and a lint warning, not a bug. Android annotates the duration parameter as an int-def, so tooling complains about a raw int there.

I'll use android.widget.Toast.LENGTH_SHORT in its fully qualified form. That keeps the edit independent of each file's imports and applies the same way in every file that has the pattern. The same substitution is needed in the dialogs, login screens, WXService, SmscodeHandler, the coupon holder and the other callers, so the whole project is consistent. Nothing else in these calls changes: the message text, the context, and the surrounding logic stay the same. LENGTH_LONG is not the right choice here because it would change what users see. There is no runtime difference to test. A lint check for raw-int Toast durations passing cleanly is the thing to confirm.